After a selfie is taken and saved, the editor opens with the file path in a "PhotoFile" extra, not as the intent's data. The shot is meant to go through the crop screen into the editor, as a picked gallery photo does, so both sources should hand the photo over the same way.

Today, when the save task reports success in onSaveResult, CameraSelfie starts MakeupStudio with "CoMode" set to "PH_MAKEUP" and puts the raw photoPath into a "PhotoFile" string extra. The gallery branch apparently hands over a Uri, and MakeupStudio probably reads its photo from the intent data before sending it on to CropMaker. A path-only extra doesn't fit that route. I'll keep the "CoMode" extra and set the intent data to Uri.fromFile(new File(photoPath)), which needs the java.io.File import. I prefer that to teaching MakeupStudio to read a second extra, because then there is a single input channel.

The failure branch stays as it is: a toast and finish. The test should no longer decode the file from the extra. It should build MakeupStudio from the started intent and expect CropMaker to open. It should wait until CropMaker.photo is the upright 30x40 shot, confirm the crop, and check that the editor's photo height matches the crop box. It probably also needs AppMain started first so storage exists.